The transaction-task callbacks serialize the gas list for the gas-needed screen through a second JSON helper, JsonUtils2, alongside JsonUtils. We want one JSON helper used everywhere, so the gas list is produced the same way on every path and the duplicate can be retired.

In TransactionTaskCallback3, when taskVoList.isNeedGas() is true, I put the gas list into the activity's intent bundle as a JSON string built by JsonUtils2.toJsonString. Then I start SendGasNeededActivity with that bundle. The sibling callbacks do the same thing. Some of them also import JsonUtils. One calls JsonUtils2.toJson and another goes through AppUtils.JsonUtils2, so the same job is spread over several entry points. I am switching this file to JsonUtils.toJsonString and dropping the JsonUtils2 import. I keep the bundle key, the intent extra and the target class as they are.

This only holds if JsonUtils.toJsonString produces the same JSON for the gas list as JsonUtils2 did. SendGasNeededActivity probably parses that string back, and that reader still needs a look. The other callbacks change in the same pass. Once every caller is moved, JsonUtils2 can go. A test should check that the string for the gas extra round-trips to the same gas list, including an empty list.